RightDrawerSample2 compares drawer settings against bare numbers: a drag mode of 0 and drawer states 8 and 4. The reader has to trust a comment to know what these mean. The check should state its intent by name, so it stays readable and is correct at a glance.

Right now getDragMode returns 0, with a comment saying it drags the content only. onBackPressed reads mMenuDrawer.getDrawerState() and treats 8 and 4 as open and opening. In that case it calls closeMenu instead of leaving the activity. The meaning of each literal lives only in the comments. If the library's values ever differed, the comparison would quietly break.

I'll import MenuDrawer and use its named constants: MENU_DRAG_CONTENT for the drag mode, and STATE_OPEN and STATE_OPENING for the back check. That keeps the comments short and accurate. The same cleanup is going into the sibling RightDrawerSample and Details_prog_menu, so the pattern should match there.

Behavior should not change, provided the constants really equal 0, 8 and 4. Those values are what the current comments claim, and I should confirm them in the MenuDrawer source. A quick check should pin down two things: Back closes an open or opening drawer, and Back finishes the activity when the drawer is closed.